On the contest details screen, the countdown to a contest's target date shows the right remaining time, but the timer is built to last the target's whole epoch time, so it never ends when the target date arrives. The countdown should end exactly when the target date arrives.

Today getDifferent builds a CountDownTimer whose length is date1.getTime(), the target's full epoch milliseconds. In onTick it then subtracts date2.getTime() from millisUntilFinished to get what is left. That makes the ticks read correctly. But onFinish only fires after the whole epoch span has run down, which is decades away, so it is never reached at the target date. Once the target passes, the subtracted value goes negative and the display would keep counting down into negative numbers.

The fix is to give the timer the gap, date1.getTime() minus date2.getTime(). Then millisUntilFinished already is the time remaining, the subtraction in onTick goes away, and onFinish lines up with the target date. The days, hours, minutes and seconds split that follows can stay as it is. The edge case is a target at or before the reference time: the gap is zero or negative, and the timer should probably finish at once.

A test should check that the first tick shows the expected remaining time and that onFinish fires once the gap has elapsed, not later.